The storage-clearing screen, which lets the user see and empty the session-file folder and the received-install-package folder, is hard to read and maintain. It extends an unclearly named base class, `i_2`, and calls framework methods through short names such as `u()`, `I()`, `o`, `m`, `e` and `j`. It also copies out by hand the logic for looking up its view model in the activity's store. The screen should read as an ordinary AndroidX activity using standard, recognisable calls. Behaviour must not change: same view model reuse, action bar setup, observers and size reporting.

Right now `ClearStorageActivity` extends `i_2`. In `onCreate` it builds a `NoArgViewModelFactory` and pulls a store from `u()`. It then forms the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `TransferSizeViewModel`, and reads `store.a` directly. If the entry is already a `TransferSizeViewModel`, it hands it to the factory when the factory is a `y.e_2`. Otherwise it creates a new one, through `c(key, class)` for a `y.c_2` or `a(class)` for anything else, puts it in the map, and calls `a()` on any entry it displaced. After that it takes the action bar from `I()`, calls `o(1.0f)` and `m(true)` on it, attaches two observers with `e`, and sets `pendingSize` with `j`. None of these names says what it does, which is the whole problem.

The key format and the branch structure show that this block is the standard get-or-create lookup that `ViewModelProvider` does internally. I can reach the same store through `getViewModelStore()` and replace the whole branch with `new ViewModelProvider(store, factory).get(key, TransferSizeViewModel.class)`. I keep the explicit key and the canonical-name null check. That keeps the "Local and anonymous classes can not be ViewModels" error and the exact key, so an instance stored earlier is still found. The provider also handles the requery hook, the keyed-factory path and clearing a displaced model. That is why I prefer it to keeping the hand-written branch and only renaming its types, which would leave library internals like `store.a` copied into app code.

The other calls map onto the same AndroidX API: the activity extends `AppCompatActivity`, the bar comes from `getSupportActionBar()`, and it gets `setElevation(1.0f)` and `setDisplayHomeAsUpEnabled(true)`. The observers are attached with `observe(this, …)`, and the archive size goes in with `postValue`. The null check on the bar stays. `postValue` delivers through the main thread rather than inline. The folder size is still computed in `onCreate`, but I should confirm that `ClearApkSizeObserver` does not depend on receiving the value synchronously. `bindOption` and the click listeners stay as they are, and so do the order of `updateSize(extrasDir)` before the archive value and the passing of the `getExternalFilesDir` results.

The same pattern appears in sibling screens, so they get the same treatment. `AboutActivity` and `OrderHistoryActivity` get the same base class and the same provider-based lookup. `OrderPayFragment` gets `onCreate` and `requireActivity()` in place of `S` and `v0()`, and reads the activity's store so it still shares the `UnlockViewModel`. Each file needs its `androidx.lifecycle` and `androidx.appcompat` imports in place of the `d.b.c` and `d.n` ones. I still need to check that `NoArgViewModelFactory` implements `ViewModelProvider.Factory`, and that the view-model classes extend `ViewModel` with `LiveData`/`MutableLiveData` fields, so everything compiles.

A test should pin down four things. First, recreating the activity returns the same `TransferSizeViewModel` instance from the store under the default key. Second, after `onCreate` the apk-size observer receives the archive folder size and the session observer receives the total size. Third, the action bar shows the up affordance at elevation 1.0. Fourth, both options are bound and clickable as before.